Several listener overrides in our Android view helpers still use meaningless parameter names like p0, p1, i1 and i2. Someone reading the code can't tell which argument is which. Rename them to names that say what each argument means, and keep behaviour exactly the same.

In setTextColorAfterTextChange, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The same kind of naming shows up in ScrollChangeListener.onScrollChange as l, i, i1, i2, i3. The only body that does anything is afterTextChanged, which calls setTextColor(colorRes) and ignores its argument. The other two TextWatcher methods are empty, and onScrollChange only hides the keyboard. So this is purely about readability.

I'll use the platform's meanings. For beforeTextChanged that is charSequence, start, count, after. onTextChanged gets charSequence, start, before, count, and the slots differ between the two methods, so I have to match each one exactly. afterTextChanged gets editable, and onScrollChange gets view, scrollX, scrollY, oldScrollX, oldScrollY. Kotlin only warns about differing override parameter names when the supertype is declared in Kotlin, so these Java framework interfaces raise no such warning either way. The bodies don't change. Other files with similar listeners probably need the same pass. There is no behaviour to test beyond checking that everything still compiles and the text colour still updates after an edit.